In the flow filter popup, tapping one of the quick range buttons (current month, previous month, year, and the other preset that sets a twelve-month range) changes the selected range internally. The start and end date fields on screen keep showing the old dates, though. Users can't see which range will be applied when they confirm. The date fields should always show the range the preset just picked.

In `onClick`, each preset branch toggles the selected state of the preset buttons and computes `startTime` and `endTime` as strings. For the current month, the start is formatted with "yyyy-MM-01". For the previous month, the calendar is moved and the same start pattern is used. The year branch and one later branch set the end to now and then step back twelve months for the start. None of these branches touch `tvStartTime` or `tvEndTime`, so the visible fields drift from the values that will be handed over on confirm. The start and end fields seem to get their text only through the date picker dialogs (`chooseDateDialogStart` and, probably, a matching end dialog). Their callbacks still need a look to confirm they update both the field and the variable.

The smallest fix is to set both TextViews from `startTime` and `endTime` at the end of each preset branch, after the strings are computed. That way the displayed text is exactly what gets submitted. I could pull this into a helper, but four short pairs of calls read clearly, and they keep each branch self-contained. The `tv_sure` path and the dialog branches don't change. A test should tap each preset and check that both fields equal the computed strings. For the current month, the start should be the first of the month. For the year preset, the start should be twelve months before the end. Tapping a preset after picking a manual date should overwrite the fields.